TncFragment fails to inject under the main activity. The fragment-binder module declares a TncFragment subcomponent, but the activity's dispatching injector probably finds no factory for TncFragment at runtime. The fragment should be injectable wherever its binder module is installed.

MainActivityFragmentBinderModule_BindTncFragment only lists TncFragmentSubcomponent in its @dagger.Module subcomponents attribute. That makes the subcomponent a child of the installing component, but nothing puts its factory into the map of AndroidInjector.Factory keyed by class. dagger-android looks injectors up in that map, so injecting TncFragment probably fails with a missing-factory error. I'll add an abstract @Binds @IntoMap @ClassKey(TncFragment.class) method that maps TncFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. I expect that Factory is a nested interface extending AndroidInjector.Factory, which still needs a check. I prefer @Binds to a @Provides method because the holder is abstract and never instantiated, and @Binds adds no extra code.

The same gap exists in the sibling binder modules for the cart, login, cross-sell, e-booking, loading, treatment-booking and CN main activities, and in the Web, WaitSkinSnap and TwoStepCart binders. Each needs the same binding. If two modules with the TncFragment key are installed in one component, Dagger reports a duplicate map key, so I need to check that each module is installed only once per graph. A test should show that TncFragment attaches under MainActivity and receives its injected fields.